The splash adapter uses a boolean field to make sure only the first outcome of a request reaches sendResult. It is called isSucces, which is misspelled and misleading: it is also set to true after a failure is reported, so it does not mean "the ad succeeded". Readers of the failure and load-complete callbacks and the class comment easily misread the guard. The field should have a name that says a result has already been reported, with the comments updated to match. The adapter's behaviour must stay exactly as it is.

Right now handle resets isSucces to false at the start of every request. onFailedToReceiveAd sends a failure and sets the flag if it is not already set. onLoadAdComplete stops the timer. If the displayer and the config center's view are both present, it shows the ad and, unless the flag is set, sends success and sets the flag. Otherwise it sends failure when the flag is unset, but does not set it. So the flag really records "an outcome has gone through sendResult". The name isSucces says "success", and a reader checking the failure path can wrongly conclude a failure is being treated as success. That misreading is the whole problem. A name like resultSent describes what the guard does.

I am keeping this to a pure rename, with no change to any condition or assignment. The alternatives the code hints at would change behaviour. One is splitting the flag into separate success and failure states. Another is also setting the flag in the load-complete failure branch. That branch not setting the flag is worth raising separately. Folding it in here would hide a behaviour change inside a naming cleanup. The class comment and the comment above the view check in onLoadAdComplete both mention the field by name, so they change with it.

The field has no access modifier, so it is package-visible. Another class in the same package could probably read or write isSucces directly, and that needs a search before renaming. Reflection or string references to the name are unlikely but worth a quick grep. For tests, the existing behaviour should be pinned down. After handle, a failure followed by another failure sends only one result. A successful load after a reported failure sends no second result. A new handle call lets the adapter report again.